In the singly linked list class, calling erase, find or replace on an empty list fails with a NullPointerException instead of a clear error. Erase and replace also fail on a one-node list when the value is not in the head. These calls should instead throw the class's usual "not found" style Exception, so callers can handle every case the same way.

Right now erase, find and replace all read head right away: erase and replace test head.info, and find loops from head and reads nodeAux.next. When the list is empty, head is null, so each of them dies with a NullPointerException before any search starts. Erase and replace also set auxBuscar to head.next. On a one-node list whose head does not match, that is null, and the loop's first auxBuscar.next check throws. My fix is to check isEmpty() first in all three methods and throw an Exception with a Spanish message like the ones the class already uses.

For the one-node case, I can start auxBuscar at head, the same node as auxPrevio. That costs one extra compare against a node already known not to match. It is simpler than adding a separate branch. In replace, nodeReplace is built before the empty check, which does no harm.

Tests should cover each method on an empty list, and erase and replace on a single node with a value that is missing. All should throw Exception, not NullPointerException. Matches in the middle, at the tail and at the head should still work as before.